The settings page shows the rewarded "watch an ad for more ad-free time" banner even while the user's ad-free time is still running, including right after the first start. The offer should appear only once that time is over. Premium users still never see it.

Today AdLoadTask, once the ad config arrives, reads the reward minutes from ads_grace_period_minutes (10 if missing). It hides adFrame only when UiHelpers.isPremium(page) is true. So a user in the grace period, or one who just earned extra time, still gets offered more. e_2.s already answers "is the ad-free time running" from ad_prefs: first_launch_time_ms plus the grace period plus extra_time_earned_ms. I'll add it to the same hide condition. That keeps the premium path and the early return in one place rather than adding a second check. An unset first_launch_time_ms reads as 0, so a new install would count as long expired. MainActivity therefore has to write first_launch_time_ms on the very first start, next to key_first_install_time.

The test should pin down four things. The first start stores a recent first_launch_time_ms and the banner is hidden. Moving that time 15 minutes back makes setupAdConsent show the banner. An earned reward through SettingsAdCallback hides it again.